The date parameter check accepts values that do not match the required format. Impossible dates such as a 13th month roll over into real dates, and text left after a valid prefix is ignored. Such values should be rejected with the usual "Invalid date format" error, not turned into wrong dates.

Right now the validator builds a SimpleDateFormat from the configured format and calls the one-argument parse. That parser is lenient by default, so out-of-range fields roll over into other dates. It also stops at the end of the longest matching prefix and ignores whatever follows, so a string with trailing junk passes. Only a complete failure at the start raises the ParseException that adds the error.

I'll turn off leniency and parse with a ParsePosition. If the result is null, or the index has not reached the end of the string, I throw a ParseException myself. That keeps the existing catch and error message unchanged. Strict mode alone would not catch trailing text, so both checks are needed. Tests should show that a well-formed date still gets stored in params, and that an impossible day or month, trailing characters, or plain garbage each produce the format error.